The service outage tile binding still refers to its views as cardHeaderTitle, cardHeaderTitleMessage, linkButton and outageCard. The rest of the tile bindings now use names such as titleText and messageText, so this one no longer matches. It should refer to the title, message, link and card by those shared names. The tile must look and behave exactly as before.

Right now the constructor clears the tags on the four views: title, message, link button and card. In the bind pass, a full refresh (bit 0x2) styles the title with R.string.myshaw_tile_copy and the message with R.string.myshaw_tile_header_eight. A listener change or a full refresh (mask 0x3) puts clickListener on the link button. The only problem is naming. The fields are probably declared in ServiceOutageBinding, which still needs a look. The sibling bindings, like RetryPhoneButtonBinding and PaymentTileBinding, are moving to descriptive names such as titleText. Once the base fields take the new names, the old references here stop resolving.

I'll rename every reference in place: cardHeaderTitle becomes titleText, cardHeaderTitleMessage becomes messageText, linkButton becomes linkNavigation, and outageCard becomes card. I could keep the old names next to the new ones through aliases or accessors. That would leave two names for one view, which is the inconsistency this work removes. The easy mistake is swapping title and message. The title must keep tile_copy, the message must keep header_eight, and both dirty-flag masks stay as they are. The base class fields and any layout ids or callers that use the old names probably need the same rename. A test should check three things: after a full refresh each text view has its own style; a listener-only change sets the listener on linkNavigation without restyling; and all four tags are cleared at construction.